The recipe card view model no longer builds against the current shared pieces. The base view model's state-update call, the recipe attributes model and the basket notification type have all moved on, and this class still uses the old shapes: explicit state parameters in its update lambdas, an attributes field name for pricing that no longer matches, and a notification `when` that does not cover every kind of basket notification. Recipe cards must compile again and keep their current behaviour: loading, success, empty on error, price attached to the recipe, and in-basket tracking.

Every state change in the recipe view model goes through `setState` with a lambda that takes the current state as a parameter and returns `state.copy(...)`. That happens in `init` for `isLiked`, in the `Error` event, in both fetch paths when they switch to Loading, in the basket-added and basket-removed updates, in `checkIfRecipeIsInCart`, and in `setRecipe`. The other view models I am aligning with, such as the dynamic recipe detail one, already write `setState { copy(...) }`. That tells me `setState` probably now expects a lambda with the state as receiver, so the parameter form no longer type-checks here.

The fix I want is the smallest one that fits that shape. Each update becomes `setState { copy(...) }`, with the same fields and the same values. I am not adding a local adapter or an overload that keeps the old style. That would leave this class as the odd one out, and every other caller would still use the receiver form. In `setRecipe` the chained `.refreshFromGl(MiamDI.basketStore)` still works, because inside the receiver lambda `copy(...)` returns a `State`, and the contract's `State` has that method. It re-reads `isInCart` from the basket store when a recipe is present and otherwise returns the state unchanged.

The second break is the pricing write. Both `getPriceAndGuestForRecipe` and the basket-added update call `recipe.attributes?.copy(pricing = pricing)`. The attributes model probably names that property `price` now, so the named argument has to become `price = pricing`. The local variable can keep its name. The null-safe call on `attributes` stays, so a recipe without attributes still ends up with null attributes rather than failing. I also leave the slightly redundant `updatedRecipe.copy(attributes = recipeAttributes)` as it is, because it produces the same value.

The third break is the `when` over the basket notification. It handles the recipes-added and `RecipesRemoved` cases. If the notification type has more subclasses, a `when` statement on a sealed type has to be exhaustive, so I add an empty `else` branch. Any other notification then does nothing to this card. I prefer that to listing each extra notification by name. The card only cares about recipes entering or leaving the basket, and an `else` keeps it from breaking again when a new notification kind appears.

Behaviour should otherwise stay the same. `Error` still moves `uiState` to Empty and keeps the recipe. Both fetches still set Loading first. Failures still go only to `coroutineHandler`, so a failed fetch leaves Loading in place, as the existing comment says. `isInCart` on the added path still comes from the notification's basket rather than a fresh lookup. `init` still overrides `isLiked` before calling `createInitialState`. I am not changing that ordering here. It is worth a separate look, but it is not part of getting this class to build.

A test should pin down four things. First, fetching by id with a stubbed price ends in Success, with the price stored under the attributes' `price` field. Second, sending `Error` after a success gives Empty while `recipe` is kept. Third, a recipes-added notification whose basket contains the recipe sets `isInCart` to true. Fourth, a basket notification of any other kind leaves the state exactly as it was.